Blank lines in the report vanish when it is shown in the styled view: consecutive newlines collapse, so paragraphs and sections run together. The display should keep every empty line from the report so its layout matches the original text.

The loop splits report with a StringTokenizer on "\n". StringTokenizer treats a run of delimiters as one separator and never returns empty tokens, so an empty line between two text lines never reaches the loop. I could switch to String.split with a negative limit, but I would rather keep the tokenizer loop so the styling code after it stays untouched. So I'll ask the tokenizer to return delimiters too and track the previous token in prev, which starts as "\n". A newline right after text just ends that line, so I skip it. A newline after another newline, or at the very start, is an empty line, so I turn it into an empty chunk and let it flow through.

Edge cases: a leading newline gives one blank line. A single trailing newline after text adds nothing. Two trailing newlines add one blank line. An empty chunk trims to an empty test string, so I still need to check how the later tests and attribute choice treat "". Tests should check that a report with one blank line between two lines shows that blank line, that reports with single newlines display as before, and the leading-newline case.